When a fragment's arguments exist but carry no "EXTRA_SELECT_TAB" entry, the switch action still scrolls its tab pager, to page 0. This can override the tab the user is on. The pager should only be scrolled when a tab was actually requested.

In both places where SwitchAction reads the selected tab, selectTabPage is nullable and is null only when fragment.arguments is null. Bundle.getInt returns 0 for a missing key, so any non-null arguments Bundle gives 0 and never null. In the second spot, the selectTabPage != null check then passes and a ScrollTask is posted to the viewPager of the AbstractTabPagerBinding for page 0. That forces the first tab even though nobody asked for it. The first spot probably acts the same way, though what it does with the value still needs a look.

I'll add a containsKey("EXTRA_SELECT_TAB") check to both conditions. A missing key then yields null, and an explicit 0 still works. I'm not using a sentinel default with getInt(key, -1), because that would need extra comparisons at every use and changes nothing else. The nearby EXTRA_TYPE read via getString already returns null for a missing key, so it is fine as it is. A test should give a Bundle without the key and check that no scroll is posted. It should also give a Bundle with 0 and check that a scroll to page 0 is posted.